Cancel buttons on the permission-rationale dialogs use one click-dispatch class, while the app's other click listeners use a different one. All these screens should share a single click handler. Tapping cancel must behave exactly as it does now.

Today this activity builds the permissions dialog when `deniedPermissions` is non-empty. OK gets a `SwitchClickListener(this, 25, this)`. Cancel gets `new DialogCallbacks(this, 24)`, whose integer code picks the action. I want that cancel listener to be an `app.listeners.ClickHandler` built with the same host and the same code 24. Keeping the code unchanged is the key edge case. I still need to check that `ClickHandler`'s dispatch has a branch for 24 that matches what `DialogCallbacks` did for it. The same holds for codes 23, 25 and 26 in the sibling activities.

A Java file can't alias an import, so here I change the import, the declared type and the constructor call. The same swap goes into the other permission screens. A Kotlin user can keep the old name through an import alias. The title, the OK listener and the bulleted join of denied permissions stay untouched. A test should open each screen with a denied permission, tap cancel, and confirm the outcome is unchanged.